SplitGraph has two ways to hear about splits and merges: observers and split listeners. They do the same job and land in the same listener collection. Callers should have a single way to subscribe to split and merge events, so the redundant observer path and its type go away.

In SplitGraph, addObserver and removeObserver just add a SplitObserver to, or take it out of, the same listeners collection that addSplitListener uses. For that to work, SplitObserver probably has to be a kind of SplitListener. So the observer API only repeats the listener API under a second name and a second type, and the class comment names both as if they differed. I am dropping the two observer methods and the SplitObserver import, and the comment will speak only of listeners. I am not keeping them as deprecated wrappers, because that would leave the duplication in place.

Callers have to move over. NodeSplitter holds its observer as a SplitListener, takes a SplitListener in setSplitObserver, and calls addSplitListener and removeSplitListener at the same points. Other users of SplitObserver, and the interface itself, still need a look. A test should check that a listener passed to setSplitObserver is told of each split and merge and is no longer registered after unsplit.